The response callback for login and group loading still calls the auth client and group cache by names that hide what they do. Names like "retry", "recordFailure", "reportFailure", "serverTime" and "retryCount" on the auth side, and the group list, refresh method and log tag on the cache side, don't say that a new auth request is posted, that an attempt counter advances, or that a debug log is uploaded. Those classes and the player constants are being renamed to say this. The callback needs to follow the new names so the project builds, with login and group loading behaving exactly as before.

The callback branches on a case number. On the auth path it logs the response, checks it, and either hands the body and status code to the auth client or runs the failure handling. On the group path it parses the body into group models, sorts them and refreshes the cache. None of this logic is wrong. The problem is that every member it touches on AuthClient, GroupCache and PlayerConstants is being renamed, so the callback no longer compiles until it uses the new names.

The mapping is one to one. handleResponse becomes handleAuthResponse. recordFailure becomes nextAttempt, since what it does is move the attempt counter on with a reason. retry becomes postAuthRequest, since it sends the auth request again. reportFailure becomes uploadDebugLog. The static serverTime becomes timestamp, the instance retryCount becomes attempt, and logTag on AuthClient becomes TAG. PlayerConstants.loggedOut becomes codeMinusOne; that name seems to describe the stored code rather than a state, though why it was chosen is unclear to me. On the cache side, groups becomes groupModels, refresh becomes rebuild, and logTag becomes tag. I am only renaming here and leaving the logic alone. Touching anything else at the same time would make the rename harder to check.

The failure handling shows up three times with the same shape: once for an error response, once for a bad response, and once inside the ParseException catch around the date header. Each one advances the attempt with a reason. If canRetry allows it, it posts the request again. Otherwise it shows login_error_msg, sets the login state to the renamed constant, sends message 10 to Spark.handler, and uploads the debug log. I will update all three the same way so none of them is left calling the old names. The clock check keeps its exact form: the parsed date goes into AuthClient.timestamp, and AppLogUtils.timeOffset is set only when the absolute difference from the current time is greater than 600000 ms. After success the callback calls handleAuthResponse, logs the attempt count under AuthClient.TAG, and resets attempt to 0. Keeping that reset in place matters, because without it a later login would start with the previous count and would probably run out of retries too early.

For the groups, the parsed list goes into GroupCache.groupModels and is sorted with IndexedComparator(4). Each model's items are then sorted with ChannelLevelComparator, and rebuild runs when the list is non-null. The exception branch still logs under the cache's tag. Other code reads GroupCache as well, for example the VoD loader that pulls groups from its groupsById map, so I should search the project for any remaining uses of the old names and not assume this file is the only caller.

The change depends on the renames having landed in AuthClient, GroupCache and PlayerConstants with the same signatures. The static nextAttempt, canRetry, handleAuthResponse and uploadDebugLog need to take the client as their first argument, and postAuthRequest needs to be an instance method. I still need to check each of these against the new declarations, along with the visibility of attempt and context.

A build is the first check. After that, a test with a faked response should confirm the retry path: when canRetry is true the request is posted again, and when it is false the user sees the message, the login state is written, message 10 is sent and the log is uploaded. It should also confirm that a successful response resets attempt to 0, that timeOffset changes only for skew over ten minutes, and that a valid group payload ends up sorted in groupModels with rebuild called.